Every successful /login currently rehashes the player's password and writes the new hash back to the player config, even when the stored value is already hashed. The stored password should only be rewritten when it still sits in plain text from before hashing, so routine logins leave an existing hash unchanged.

In the login command, once PasswordHash.matches accepts args[0], the code sets logged-in to true. It then unconditionally stores PasswordHash.hash(args[0]) as the password and saves the file. The intent was to migrate plain-text passwords written before hashing existed. As written, though, it also replaces an already hashed value on every login, probably with a fresh salt each time, so the stored hash changes for no reason. PasswordHash already tells the two cases apart: matches treats a missing value, or one without PREFIX, as plain text.

I'll pull that check out into a public isHash and have matches use it. The login command can then rehash only when isHash is false. I'm deliberately not writing a separate prefix test in the command, so that the two places can't drift apart. The save still runs because logged-in changes regardless. A test should confirm that a plain-text entry becomes a hashed one after login, and that a hashed entry stays byte-for-byte identical.